The night-mode string passed to the system-bar call is read the wrong way round. "dark" currently produces dark-appearance bars with light icons. The string should name the bars' content instead, so "dark" gives dark icons on light bars and "light" the reverse. Otherwise callers get icons that are hard to read.

Right now lightBars is true when nightMode is "light", or when it is neither "dark" nor "light" and the system is not in night mode. That treats the string as the bar background. Callers mean it as the icon colour, so "dark" should turn on isAppearanceLightStatusBars and isAppearanceLightNavigationBars, because light-appearance bars draw dark icons. The fix is to swap the two literals so that "dark" sets lightBars to true and "light" sets it to false. Any other value still follows the system: light bars when the system is not in night mode. I'm leaving that fallback alone because it already picks the readable contrast for the current theme.

The test for call 0x3B currently asserts the old meaning and needs flipping. It should check that "dark" sets both status and navigation bars to light appearance and that "light" clears both. I'll reuse a single insets controller for all of these checks.